In the feed list, a commodity row that is reused for an item without a picture still shows the picture from the item it displayed before. A commodity with no image URL should end up with an empty image, not a leftover from another feed. This matters because rows are recycled as the user scrolls, so stale pictures end up next to the wrong titles and mislead people about what is on offer. A regression test should cover rebinding the same row to a feed whose commodity has no image.

Today `CommodityViewHolder.setupCommodity` reads `commodity.imageUrl` and calls `binding.image.loadImage(url)` only when the url is non-null. When a holder is bound first to a commodity with an image and then to one without, nothing touches `binding.image` on the second bind. The ImageView keeps whatever drawable it already had, which is the previous feed's picture. That is the stale image seen in recycled rows.

The simplest fix is to drop the null check and always pass the url to `loadImage`, letting the loader decide what a null url means. I would rather do that than add a separate branch that clears the view by hand in the holder, because the loader probably already handles null by clearing or showing a placeholder, and it may also cancel any pending request for the old url, which a manual clear might not. I still need to look at the `loadImage` extension to confirm it accepts a nullable url and resets the drawable in that case. If it does not, that is where the fix belongs. The early return when `commodity` itself is null is a separate path, and I'm not changing it here.

The test belongs next to the other feed tests. It should build a plain `AppCompatActivity` under Robolectric, create a `CommodityViewHolder` with a `FrameLayout` parent, and bind a `Feed` parsed through `GsonManager` whose commodity has an `imageUrl`. Then it should put a real bitmap into the `R.id.image` view directly, so the check does not depend on network loading. Finally it rebinds a second feed whose commodity has only a title. The assertion is that the image's drawable is no longer a `BitmapDrawable`, which pins down that the old picture is dropped.